Call sites across the app use string and bundle helpers whose single-letter names (a.i, a.h, a.o, a.z, a.B, a.c and the like) say nothing about what they do. Readers of code such as the UPC-A encoder or the refresh scheduler cannot tell what they do without opening the helper. The helpers need descriptive names everywhere they are called, with no change in behaviour.

Right now the UPC-A path in encode prefixes "0" to the contents with android.support.v4.media.a.i and hands the result to the EAN13Writer delegate as EAN_13. The refresh scheduler builds its log message with a.h from a string and the long nextRefreshTimeMillis. Both are plain concatenations. Other call sites use the same helper holder for appending to a builder, failing a cast unless the value is null, joining two strings, logging a warning, and building a Bundle with one int. The single-letter names hide all of this.

I'm giving the holder a readable name, StringHelpers, and naming each method after what it does. The plain concatenations become overloads of one concat method, covering the string-plus-string case, the string-plus-long case, the three-argument case and the five-argument case. I could have added a comment at each call site, but renaming fixes every caller at once. It also leaves the calls qualified as they are today. Every caller has to move together, including files that import the class directly, or the build breaks. Any existing tests of UPC-A encoding and of the refresh log text should still pass unchanged. Probably worth confirming that the long overload still formats the number the same way.